In the language terminal, every Enter after the first resends the whole text area, earlier commands and ADS replies included, with the newlines stripped. A follow-up such as "how many objects are there" arrives glued to "add a cube to scene" and the reply before it. Earlier commands run again, so objects get added twice and answers are wrong. Each Enter should act on the line just typed and nothing else. Earlier lines should stay visible as history, and the terminal should be ready for the next line straight after a reply.

Right now the Enter handler reads textArea.getText() and, as its own comment says, sends the whole area with newlines removed, not just the last line. The first command works. After that, each input is the full transcript: prompts plus "ADS: ..." replies run together. processLanguage sees "add a cube" again on every turn and keeps adding cubes. The reply is also appended with no trailing newline, so the next typed text lands on the same line as the ADS reply.

I'll send only textContent.substring(inputStartIndex). inputStartIndex is computed in the loop just above the send, which I still need to read closely to confirm that it lands on the start of the last line. To keep that boundary clean, I strip the trailing newline(s) that Enter leaves before taking the substring, and I end each ADS reply with "\n" so the next command starts on a fresh line. I could clear the area after each command, but that would lose the visible history, so I keep the transcript and slice it. After re-enabling the text area I'll call requestFocusInWindow so typing can go on. I'll also put the spinner in the footer panel with a fixed preferred size, since it is made visible during processing.

The test should type several commands in a row, appending rather than replacing the text, and check each reply exactly. Cube, then count, then sphere, then cube count. There should be two scene objects at the end, and "There is 1 cube." should confirm that nothing ran twice. The existing exit check must also switch to append so it covers the same path.